Each time a new round loads, its background gets a brand-new texture, and the previous round's background texture is never freed, so texture memory grows with every stage. A round's background texture should be tracked like other textures, so that loading the next round releases the old background and keeps the current one.

Right now the overload crearObjeto3D(context, recurso, columnas, z, sx, sy), which cargarDatos uses to build the background at 400x200, always calls crearTextura and never records the result in hsTexturas. Because cargarDatos can only free textures it knows about, the previous fondo texture is never released. The other overload already checks hsTexturas before uploading. I am giving this one the same lookup: reuse the id if the resource key is present, otherwise create the texture and store it. A separate list just for backgrounds would duplicate that bookkeeping, so I am not adding one. I will also update the comment in cargarDatos so it stops saying each call creates a fresh texture.

I still need to confirm that the freeing step in cargarDatos actually deletes the old fondo entry from hsTexturas before or after loading the new round. That probably means removing the previous round's resource id. If it doesn't, caching alone only stops duplicates and does not free anything. The test should check that after the game moves from stage 1 to stage 2, hsTexturas no longer holds R.drawable.fondo1 but does hold R.drawable.fondo2.